The role-select dialog still resolves its link colour through the old ColorResolver helper, while the rest of the app is moving to the skin-aware utility. The link text should take its colour from the current skin, like other screens, so it stays consistent when the skin changes.

Right now RoleSelectDialog builds a ClickableSpan whose updateDrawState sets ds.color through ColorResolver.getColor(context, R.color.link_color). Other places, such as GlWebViewFragment's background and error colours and the ui_version check, are being switched from ColorResolver to SkinUtils. If this dialog stays on ColorResolver, the code keeps a dependency on the old helper and its link colour may not follow the active skin the same way. So I swap the import and the single getColor call to SkinUtils.getColor with the same arguments, which looks like a drop-in signature.

Nothing else in the dialog needs to move. The span's click handling and the LinkMovementMethod setup stay as they are. I still need to check that SkinUtils.getColor takes a Context and a colour id the way ColorResolver did. A test, or at least a manual check, should confirm that the link span renders with link_color under the default skin and switches correctly under an alternate skin.